The detail list view that moves the mirage panel as the user scrolls does not build against the platform API. It relies on an unclear custom scroll listener type instead of Android's standard list scroll listener, so its @Override of setOnScrollListener has nothing matching to override. It also calls a panel offset method that the panel layer probably does not offer. The view should compile cleanly, accept ordinary AbsListView scroll listeners, and keep shifting the panel offset as before.

Right now DetailListView extends ListView but implements an unclear ScrollListener interface, imported from a package named unnamed, and stores one of those in mScrollListener. Its setOnScrollListener takes that custom type while marked @Override, which cannot match ListView's own setOnScrollListener(AbsListView.OnScrollListener). ListView and AbsListView are not imported from android.widget either. So the override is broken, and callers cannot hand the view a normal scroll listener. In the touch-handling branch that checks mPanelView.getScrollTop(), both paths call setPanelOffset(emptyTop). MiragedLayer exposes setOffset, which its own code uses, so setPanelOffset is probably stale.

I will import android.widget.ListView and AbsListView, and have the class implement AbsListView.OnScrollListener. mScrollListener and the setOnScrollListener parameter change to that type, so the @Override matches the framework method. I will drop the unnamed.ScrollListener import and keep PanelLayoutListener. Both panel calls switch to setOffset(emptyTop). The emptyTop logic stays as it is: a negative emptyView top when mVectorUp is 0x02, otherwise 0. I am not using an animated move here because this offset follows the finger directly. I still need to check that the class's onScroll and onScrollStateChanged match the framework signatures and still forward to mScrollListener, and that callers of the old ScrollListener type are updated. A test should confirm that a listener passed to setOnScrollListener receives scroll callbacks, and that dragging with getScrollTop() == 0 sets the panel offset to the expected emptyTop.